The "all repairs finished" check on the construct job list can't be trusted. It only reflects rows that have been rendered, so off-screen unfinished jobs are missed. It also never resets to true after the list changes. Callers deciding whether every job is done need an answer based on the whole current list of jobs.

Today `finishedAll` is a mutable property that starts as true. Inside `convert`, the branch for status 2 and the `else` branch both set it to false. Because `convert` runs only for rows the RecyclerView actually binds, jobs that were never scrolled into view are never counted. And since nothing sets the flag back to true, it stays false after the data is replaced or statuses change to 3. The flag ends up describing rendering history, not the jobs. Resetting it in `setNewData` or similar hooks would still depend on binding, so I'll make it a computed getter that checks `data.all { it.status == 3 }` on each read. That also lets me drop both assignments from `convert`.

An empty list makes `all` return true. That is the same as the old initial value, but callers should probably be checked for it. The property becomes read-only, so I still need to check that no caller assigns to it. A test should put a status-2 job in a position that never gets bound and confirm `finishedAll` is false. It should also confirm the value flips to true once every job has status 3.